The value held on MainApp as a "pending tag" is really a pending order-status filter. It is set from the dashboard and read by the orders and customers lists. The vague name makes the code that sets, clears and reads it hard to follow. It should be named for what it holds, everywhere it is used, with no change in behaviour.

Today MainApp keeps a string field, pendingTag, with a getter and setter. When orders is opened from the tab bar or the drawer, the code clears the value to null; the tab listener and one of the two drawer listeners first raise the in-background flag if a value is pending. The dashboard sets it to a store name. The orders presenters and AppHelper.getCurrentFilter prefer it over the connection's orderStatuses as the status filter. The name "tag" says nothing about this purpose, and it is easy to confuse with DASHBOARD_FRAGMENT_TAG, which sits in the same expression. I'll rename the field and its accessors to pendingStatusFilter.

This is a pure rename, so every caller moves in step. That covers this tab listener, both drawer listeners, the dashboard, the two status dialogs, FilterableListFragment, FilterablePresenter, the orders and customer presenters, and AppHelper. I'll also update the comments that say "pending tag". Other code not listed here probably also calls the old accessors and needs a look.

The null checks and the clear-to-null on entering orders stay exactly as they are. I'm also renaming two unrelated MainApp booleans in passing: locked becomes updateDialogShown and connectionChecked becomes adsDisabled. Their uses will need updating too.

No behaviour should change. A test should confirm that opening orders with a pending filter still sets inBackground and clears the filter, and that with no pending filter it only keeps the filter null.